Row layouts for list adapters are named inconsistently: some are promotion_item, others item_sku or layout_gift_item. The promotion goods list should use the project's common app_recycle_item_… naming for its row layout, so item layouts are easy to find and the naming stays uniform across adapters.

PromotionGoodsAdapter currently inflates R.layout.promotion_item. It is typed on the generated PromotionItemBinding, both in its BaseBindingAdapter superclass arguments and in the convert signature. Other adapters are moving to a shared app_recycle_item_ prefix. This one's row becomes app_recycle_item_discount_goods_item. The layout file itself is renamed, and data binding then generates AppRecycleItemDiscountGoodsItemBinding. So I must update the import, the generic parameter, the layout id passed to the constructor, and the convert parameter type. The body of convert, which sets binding.item and the other fields, stays as it is. It depends only on variable and view ids inside the XML, and those should keep their names through the rename.

The XML rename has to match exactly, with the same item variable and child view ids. If it doesn't, the build breaks. I still need to check that nothing else refers to promotion_item or PromotionItemBinding. A compile plus a quick run of the promotion list to check that rows bind and the input filters still apply is the right test.